The wrong-code test in AuthRulesTest confirms that a bad OTP is counted and rejected, but it never checks that the user is told anything. A wrong code should produce a visible message, "Wrong code, please try again", so users know to retry. The test should pin that message down.

Right now the wrong-code test types a bad code into pinEntryView and waits until otp.attemptCount is above zero. It then checks that the count is exactly 1, that the activity is not finishing, and that UserPreferences holds no token. It says nothing about what the user sees. A regression that drops or garbles the feedback would go unnoticed, because the count and the missing token would still be right.

I'll add a check through Robolectric's ShadowToast that the latest toast reads "Wrong code, please try again". I'll compare against the literal text, not a string resource, so the test pins down the wording users actually see, as the neighbouring PIN tests do. The check belongs after the attempt count settles, so the toast has already been shown. The OTP screen probably needs a look to confirm it raises a toast and not a dialog or inline error, and that a string with exactly this wording exists.